The scour-protection map screen no longer builds against the current map manager and search-view fragment. Both have changed how they expose their listeners and their current camera zoom and target. The search-view callback may now also hand over a null search adapter. The fragment needs to be brought back in line with those APIs so the screen compiles again and behaves as before. Fan marker taps should still zoom in or keep the zoom, the camera should follow on large zoom, and search result clicks should still select, move or be consumed exactly as they do now.

Today the fragment wires itself up through setter calls. It calls setScourProtectionListener on the manager and setListener on the search fragment. It reads mapManage.nowZoom and mapManage.nowTarget as if they were properties. It overrides onSearchItemClick with a non-null SearchAdapter parameter. Those shapes no longer match. The manager and MyMaterialSearchViewFragment probably now expose the listeners as writable Kotlin properties and the zoom and target through getNowZoom() and getNowTarget() functions. The callback interface declares the adapter as nullable. The sibling grained-map fragment is being moved the same way, with listener properties and a nullable adapter, which supports that reading.

I'll assign the listeners directly. For scourProtectionListener and mFragment.listener, the object expression stays and the enclosing call parentheses go away. The bodies of markerByFanId and the other callbacks keep their logic. A cog of 1 still means the fan has data. Otherwise the sheet closes and a toast shows. The zoom choice stays as it is: if getNowZoom() is at or below ZOOM_AUTO_MIN, move to ZOOM_AUTO_MAX, otherwise keep the current zoom. In the bottom-sheet path, when isLargeZoom() is true, I read the target from getNowTarget() and move the camera to its latitude and longitude as before.

For the search callback I change the parameter to SearchAdapter? so the override matches the interface. The grained fragment handles the nullable adapter with `!!`. Here the body already sits inside `searchAdapter.let`, so turning that into `?.let` is the natural choice. A null adapter then skips the block instead of throwing. The isCanSelect check inside the block can use `it` instead of the outer parameter, because `it` is the non-null adapter there. The rest of the block is unchanged. That covers the cast to WindDeviceListBean, the early true return when the type is selectable, the type-1 branch, and the zoom-aware camera move. The try block still guards the cast, and a failure is only logged.

Edge cases: with a null adapter, nothing inside the let runs, so no selection or camera move happens. Whatever follows the block decides the return value, and I should check that it is sensible for a null adapter. The ZOOM_AUTO_MIN comparison is inclusive, and I keep it that way. I still need to look at the other callers of these manager and search-fragment APIs across the project. Several other screens are being adjusted in the same pass, and more may need it.

For tests, I want a click on a selectable search result to return true without moving the camera. A type-1 result should still go through its branch and move the camera. The zoom rule should pick ZOOM_AUTO_MAX exactly when the current zoom is at or below ZOOM_AUTO_MIN. A null adapter should not crash. Fan marker callbacks should still reset fan status and show the toast for non-data fans.